The settings list adapter, like the other list adapters, extends a base adapter type named B0.F_2, and its bind and create-holder methods use a holder type named B0.f0_2. These names are unclear and make the code hard to read and maintain. The adapter should instead refer to base adapter and holder types with readable, descriptive names. Its behaviour must stay the same.

SettingsAdapter2 currently extends B0.F_2. It overrides g, which takes a B0.f0_2 holder and a position, and h, which returns a B0.f0_2 for a view type. Nothing in these signatures tells a reader that one type is the RecyclerView adapter base and the other is the view-holder base. The same pair of types runs through StatusAdapter, PlacesAdapter, OptionsAdapter, OptionsAdapter2 and holders such as HorizontalListHolder. So the rename has to be done everywhere together, or the overrides stop matching. I'm moving the whole set to recycler.BaseAdapter and recycler.BaseViewHolder rather than adding readable aliases next to the old names. Two names for the same thing would only keep the confusion.

In this file, only the supertype and the g and h signatures change. The binding logic by position, the view-type dispatch and the holder choices stay exactly as they are. One thing still needs checking: that every holder class h returns, such as ItemClickViewHolder and MessageViewHolder, now extends recycler.BaseViewHolder. A compile of the project catches any holder that was missed. A quick test that renders the settings list and checks each position's view type and visibility would confirm nothing shifted.